The main activity class is harder to read than it needs to be. It mixes fully qualified type names with imported ones, and it keeps single-use local variables that only exist to be passed on to the handler. In the globals reset routine, several string fields are assigned through `mostCurrent` even though they probably do not belong to an activity instance. I want this class tidied into a consistent, plain style with no change in behaviour, so that later edits to activity startup, resume and global state are easier to review.

The activity already refers to `WeakReference` by its short name in the `previousOne` declaration, yet `afterFirstLayout` spells out `java.lang.ref.WeakReference` when it stores `activityBA` in `processBA.sharedProcessBA`. The `menuItems` field also uses `java.util.ArrayList` in full. The short form for `WeakReference` already compiles, so that import is in place. I still need to confirm that `java.util.ArrayList` is imported before I shorten `menuItems`, or add the import.

In `onCreate`, a `WaitForLayout` is created into a local `wl` whose only use is the `BA.handler.postDelayed(..., 5)` call. In `onResume`, inside the `activityBA != null` branch, a `ResumeMessage` is held in `rm` only to be posted. I plan to build each runnable inline in the call. The object type, the 5 ms delay and the null guard all stay the same, so the handler still receives exactly one runnable in each path. The comment about deferring layout-dependent setup stays above the call.

The `_globals` reset assigns empty strings to `_sqjs`, `_shjs`, `_szjs`, `_sgq`, `_sjj`, `_swj`, `_sjd` and `_syd` through `mostCurrent`. It sets numeric fields such as `_cjj` directly and uses `mostCurrent` for the view wrappers like `_ewj` and `_lbqjs`. My reading is that these string fields are probably static, so qualifying them through an instance only suggests per-activity state that does not exist. Before I drop the qualifier, I need to check their declarations. If they turn out to be instance fields and `_globals` is static, the unqualified form will not compile. The view wrappers keep `mostCurrent`, because they really are tied to the current activity.

None of this should change runtime behaviour, so a test only has to guard that. Starting the activity should still run the deferred layout setup and create `activityBA`. Resuming after creation should still post the resume message. Calling the globals reset should leave all eight strings empty and the view wrappers freshly created. A clean compile covers the import and field-scope questions.